When the read-timer screen is closed while its pause popup is showing, the popup stays attached to a destroyed activity. That can leak the window or crash. The timer's state is also shared between the timer thread and the UI thread without guarantees that each sees the other's writes. The popup should close along with the screen, and the timer should stop reliably.

Right now `onDestroy` sets `running` to false and calls `progressView.stop()`. The `timerThread` created in the constructor runs `runTimer`, and it presumably reads `running` and updates `elapsedMillis`. Both fields are plain. Without `volatile`, the loop can keep a stale `running == true` and never see the stop from the UI thread, and the UI can read a stale `elapsedMillis`. Making both volatile is enough here because each field has a single writer per action, so I don't need locks. I still need to check that `elapsedMillis` is only incremented on the timer thread, because a read-modify-write from two threads would still race.

Separately, `pausePopup` can still be showing when the activity is torn down. I'll dismiss it in `onDestroy` with a null check, since it may never have been created. I'll also update the comment to say so. `pauseEnabled` stays as it is. A test should destroy the activity while the popup is visible and assert that it is dismissed, and should also check that the timer thread exits after its current sleep.